The wireless pairing column on the wireless debugging page is still coupled to the AndroidX activity-result launcher type. The surrounding page and the pairing sheet action no longer use that type; they now go through the app's own permission-request abstraction and shared column-content contract. As a result the column no longer lines up with its callers. It also carries unchecked casts on its label and button content, and wraps callbacks it could pass straight through. The pairing row should draw a divider under it like the other list rows, and the column should plug into the page the same way other content blocks do.

Today WirelessPairingColumn takes pairingAction as a ManagedActivityResultLauncher<String, Boolean> and pairingInputState as a MutableState<Boolean>. It exposes ColumnScope.Content() as a plain member function. The page builds it and calls it through a with block. Inside, the IOSListItem for the pairing row passes trailingIcon as a lambda that builds WirelessStatusLambda(pairingState, 1) and immediately invokes it. The text field label and the two button contents are fetched from ComposableSingletons getters and force-cast to @Composable () -> Unit or @Composable RowScope.() -> Unit. The confirm button's onClick remembers an ActionCallback and then wraps it in a second lambda that only calls it.

The need comes from the neighbouring code. WirelessDebugPageContent now takes a PermissionRequester in place of the launcher and implements ColumnContent. SheetPairingLambda now accepts a permission requester and calls it with the notification permission string instead of calling launch. The column sits between them and passes pairingAction into SheetPairingLambda. It has to take the same abstraction, or it can't be constructed from the page at all. Making it implement ColumnContent, with Content as an override, gives it the same shape as the page. The page can then stop wrapping it in with(...). I plan to take the matching part of the page alongside this.

I'd rather change the parameter types than keep the launcher and adapt at the call site. An adapter would keep the column tied to the activity-result API for no gain. The shared interface also means the column can be exercised with a fake requester. For the row, I pass WirelessStatusLambda directly as trailingContent. That drops the wrapper that built a new function every recomposition. It also uses the row's slot as it is meant to be used. Setting showDivider = true is what gives the row its separator. The casts on the singleton getters go away because those getters should already return the right composable types. If any of them doesn't, the compiler will say so, which beats an unchecked cast failing at runtime. ActionCallback is already a zero-argument callable, so remembering it directly is enough.

One thing needs a look. pairingInputState becomes a MutableState<String> here, yet SheetPairingLambda's case-1 constructor still declares requestedState as MutableState<Boolean>. It reads that state as a Boolean and sets it to true. Those two have to agree before this compiles or behaves sensibly, so I will reconcile the type across both files rather than leave a mismatch. The imports for ManagedActivityResultLauncher and RowScope are no longer used and should go.

For tests, I'd pin down three things. First, tapping the pairing row with notifications off and the prompt not yet requested calls the requester with the POST_NOTIFICATIONS permission exactly once. Second, the pairing row renders its divider and the status trailing content for each pairing state. Third, the confirm button stays disabled until the code is exactly six characters. When it is enabled, tapping it fires ActionCallback with the entered code.